Some local variables in the query helpers have misleading names. In GamePlayQuery the updated gold and star totals are ints but carry a `str_` prefix, and in UpgradeQuery results are all called `upgraded` even when they hold a cost, a money type or a plus_current value. The names should match what the values are, so readers aren't misled.

In `updateCurrentGold` and `updateCurrentStars`, I parse the stored value from `getCurrentGold()` or `getCurrentStars()`, add `value`, and write the result back with an UPDATE on `settings`. The sum is an `int`, but it is named `str_gold` / `str_stars`, as if it were still a string. I'll rename them to `gold` and `stars`. The parsing, the addition and the SQL text stay exactly the same, so the behaviour does not change.

In UpgradeQuery I apply the same cleanup. The string read from `plus_current`, which is then parsed, becomes `plusCurrent`. `getCurrentParameterCost` and `getCurrentParameterMoney` now return the query result directly instead of going through a temporary called `upgraded`.

This is a rename only, so no new test is needed. Existing tests that update gold and stars and read them back should keep passing. I'll still check that nothing else in these files refers to the old names.